QfqSdkManager still imports its event-reporting, statistics and ApiResponse classes from the old app.sdk.core packages. The rest of the app has moved these into the ad loader package and app.sdk.api.model, so this class needs to follow and keep building.

Today QfqSdkManager imports ReportEventImpl and StatisticsImpl from app.sdk.core.loader and ApiResponse from app.sdk.core.model. In init it passes new StatisticsImpl() to QfqStatistics.init and new ReportEventImpl() to QfqReportEvent.init, and only then checks whether it is running in the main process. Other files are moving ApiResponse and TaskItem into app.sdk.api.model, and the loaders sit beside AdLoaderImpl and the others in ad.loader. The old imports will break the build once the core packages go away. Keeping them alive with a shim would only postpone the same edit.

So I point the imports at ad.loader.StatisticsImpl, ad.loader.ReportEventLoader and app.sdk.api.model.ApiResponse, and construct ReportEventLoader in init. The order stays the same: both inits still run before the main-process check, so every process still gets reporting. I still need to confirm that ReportEventLoader fits whatever type QfqReportEvent.init expects. I also need to confirm that ApiResponse in app.sdk.api.model has the same shape as the one this class uses. A compile, plus a check that events are still reported after init, should pin this down.